The platform login step and the loading screen rely on a generic `loginState()` request flag in preferences. On Android, whether Google Play Games sign-in runs should instead depend on a persisted account-level "first GPGS login" marker. That marker should be cleared once the step finishes or a reload happens, so the automatic prompt appears only the first time.

Right now `PlatformLoginTask` always logs in on iOS. On Android it logs in only when `loginState().isRequested()` holds or the context prefs say GPGS is already connected. `finish()` then calls `loginState().clear()`, and the reload branch of `LoadingScreen` does the same. That generic login state is the wrong source: whether to attempt a first Google Play Games login belongs with the account preferences, where `isFirstGpgs()` and `markFirstGpgsDone()` live. I'm swapping both the check and the clearing to those calls and keeping the iOS branch and the `isConnectedGpgs()` fallback as they are. Other platforms still take the else branch.

The reload path has to change in step, so `LoadingScreen` marks first-GPGS done instead of clearing the login state. Any other caller of `loginState()` probably needs a look. A test should pin down three things. A fresh Android account triggers `loginGamePlatform`. After `finish()`, a second run skips it unless GPGS is connected. A reload also suppresses the first-time attempt.